The permission-result callbacks in the activities and the web view fragment name their grant array `paramArrayOfInt`. That name says nothing about what the array holds. I want the parameter named for what it carries, the grant results, and named the same way everywhere, so the handlers are easier to read and keep in step.

In `SpecialTopicsActivity`, `onRequestPermissionsResult` takes the request code, the permissions array and an `IntArray` called `paramArrayOfInt`. It handles only request code 1 and passes that array to `PermissionUtil.permissionsResult` together with `AlberiaApplication.status`. Other codes are ignored. The name doesn't tell a reader that the array holds the grant outcomes, and the same unclear name appears in many other activities and in `WebViewFragment`. I'll rename it to `grantResults`, which is the name the framework uses for this parameter.

This is a rename only. Each body keeps its logic: the request-code check, whether super is called or not, and how `WebViewActivity` forwards to its fragment. The rename has to reach every use inside each method, including the `super` calls and the fragment forward, or the code won't compile. I should also search the remaining handlers in other files for the old name. Behaviour doesn't change, so no new test is needed. Compiling the code is the check.